Every host-side Robolectric test in the business app repeats the same boilerplate. Each one keeps a `HostSession` field, starts it in a `@Before` method, stops it in an `@After` method, and calls `HostSession.await(...)` with the class prefix. This test, for the minimum-nights rule in reservation settings, does the same. Signed-in host tests should share one common setup so each test holds only its scenario. That way new tests for host jobs are short and consistent, and the session lifecycle is handled the same way everywhere.

Right now this test creates a `HostSession` in `up()`, stops it in `down()`, and polls with the static `HostSession.await` twice. The first poll waits for the instructions list to hold one item after `ReservationSettingsActivity` starts. The second waits for it to hold two items after the `PeriodBS` sheet is submitted with "3" nights. The other host tests (calendar landing, monthly calendar, reservation details) repeat the same fields and lifecycle methods. The duplication is the only thing wrong: behaviour is fine, but the setup is copied into every class.

I'm moving this into a shared base class that the tests extend, `SignedInHost` in the activities test package. Subclasses then just call an inherited `await`. I prefer that to a JUnit rule here. The base class can also carry the helpers tests need: `CalendarLandingTest` moves from `host.post(...)` to an inherited `post(...)` that takes the token from `Pref` explicitly. Inheritance keeps those calls unqualified. The base class has to own starting and stopping the host, which probably happens in its own `@Before`/`@After`. It must run before the subclass builds activities, so the server and sign-in are ready when `setup()` fires the first request.

For this file, the class extends `SignedInHost`, the field and lifecycle methods go away, the `Before`/`After` imports go, and both polls become plain `await`. The test body and assertions stay the same: the sheet closes and the list grows from one to two. If it still passes unchanged, that confirms the base class sets up the same session.